Role types and activity request/result codes are scattered through the code as bare numbers such as 4, 16, 3008 and 3001. Readers cannot tell what each one means, and a value that changes has to be hunted down at every use. Each should be referred to by a meaningful name.

In ProjectPublishActivty, the success path of publishing moves to the next page and records publishPrjId. It then sets bean.roleType to the literal 4 before the bean's id and name go to the complete fragment and the bean goes to showGuide. Nothing at that spot says that 4 means the CEO role. The same problem turns up elsewhere: AddWorkerPreviewActivity compares roleType against 16 and matches request/result pairs like 3008/3006. The numbers belong to the role model, so I'm adding named role constants on UserBean and using UserBean.ROLE_CEO here, with ROLE_CLASS in the worker preview. Request and result codes get named constants on the activities that own them, PickWorkerActivity and TagPickDialogActivity.

Putting role constants in an enum would force changes wherever roleType is read as an int. Plain int constants keep the field type and every comparison unchanged. The value assigned here must stay 4, since the rest of the code probably still compares against that number. Other places that use literal role numbers probably still need a look. A test should confirm that after publishing, the bean passed along carries roleType equal to UserBean.ROLE_CEO and that this constant equals 4.